The homepage tab's topic-recommended group gets no tabs callback from the top bar, so it cannot send its tab titles up to the bar the way the live and follow-dynamic tabs can. It is also unclear whether its click listener is wired properly. The homepage tab should accept the same top-bar tabs callback as the other main-page tabs and pass it to its group along with the click listener, so all three tabs behave alike.

Today `HomePageContainerFragment.onCancel2` creates the `TopicRecommendedGroup` with `getContext()` and hands over the click listener through `onLoginStateEvent(getClickListener())`. That method's name points to login-state handling rather than setting a listener, so I doubt the listener lands where intended. After that it sets the category filter. The container keeps no `TopBarCallback`, so the group never gets one. `FollowContent` and `FollowDynamicContent` each take a `TopBarCallback` through `setFollowFragmentListener` and use it to send tab titles to the top bar. The homepage tab has no matching entry point, so whoever builds the tabs cannot treat the three the same way.

I'll add a `tabsCallback` field and a `setFollowFragmentListener(TopBarCallback)` setter with the same name the other tabs use, so the top bar can call it uniformly. In `onCancel2` I'll build the group with `getContext2()` as the sibling views do, set the listener with `setClickListener`, and pass the callback with `setContentCallback`. The class comment says dataSource and categoryFilter are read once at build time and later changes do not reach the existing group. The callback follows the same rule, so the setter must be called before `onCancel2` runs. If it never is, the group receives null, and `TopicRecommendedGroup` probably needs to tolerate that. The place that assembles the tabs also has to call the new setter, which still needs a look. A test should check that a callback set before `onCancel2` reaches the group and that the click listener is set through `setClickListener`.